The future returned by `MeasurementFutures.getMeasurementApiStatus()` needs a working coroutine body. Kind 5 of `MultiSuspendLambda`, privacysandbox's `getMeasurementApiStatus`, is still kept with the library lambdas that are not built, and there it names a `StoreHandle` with a `store.read()` call. Kind 5 should be compiled against the real measurement client so the call returns the actual API status. The notes on which kinds are built must stay accurate.

In the unbuilt file, branch 5 casts the capture to `StoreHandle` and returns `store.read()`. The header counts kind 5 among the lambdas left out because its wrapper is not built. That is no longer true. `MeasurementFutures` now wraps a `MeasurementManager` and starts `MultiSuspendLambda(5, this, null)` through `BuildersKt.async` and `asListenableFuture`, so kind 5 has to be dispatched in the built `MultiSuspendLambda.kt`. There it reads `service.getMeasurementApiStatus()` from the `MeasurementFutures` capture. The same move is happening for kind 10 in `StateMachineLambda` (`registerTrigger`) and kind 6 in `CoroutineBlock` (`registerSourceAsync`). I would rather take the branch out of the unbuilt copy than keep both. A second copy naming `StoreHandle` would describe a wrapper that no longer exists and could drift from the built one.

In this file I drop branch 5 and the `storage.StoreHandle` import. I still need to check that nothing else here uses the import. I also rewrite the header: kind 5 leaves the "not built" list and joins 2, 6 and 8 as built in `MultiSuspendLambda.kt`, with its privacysandbox origin noted. The "returns the value, not Unit" comment goes with the branch to the built file. That distinction matters, because the future must complete with the status value rather than `Unit`. A test should pin that down: with a stubbed manager, calling `getMeasurementApiStatus()` should yield the manager's status through the future.